Three test classes, NetCoreImplChoiceTest, NetCoreFallbackTest and NetCoreLocalTest, each need a NetCore singleton that is new when the class starts. Today they get one by claiming an instrumentedPackages entry in @Config. They should rely on each test class running in its own JVM instead, and their comments should say so.

Right now NetCoreImplChoiceTest carries @Config(application = Application.class, instrumentedPackages = "com.dorsazo.net.choicetest"). Its javadoc says the extra package gives the class a sandbox of its own, so the NetCore singleton is built fresh here with no server installed. NetCoreFallbackTest does the same with "com.dorsazo.net.fallbacktest". NetCoreLocalTest does it with "com.dorsazo.net.localtest", and that is all its @Config holds. These entries are a trick to get a fresh sandbox, and therefore fresh static state. Each class needs a unique dummy package name just for that. If the build already runs every test class in a separate JVM (the pom setting, which I still need to confirm), the entries add nothing.

So I drop instrumentedPackages and keep application = Application.class where it exists. In NetCoreLocalTest the whole @Config goes, along with its import. I rewrite each javadoc to credit the per-class JVM.

Edge case: if the fork setting ever reuses a JVM across classes, NetCore state would leak between them. In NetCoreLocalTest, the a… and b… tests, which read what NetCore has not cached yet, would likely break first. A sensible check is to run these classes together and confirm that each still sees a new NetCore.